In GoatAdapter2, a goat card's tag clicks are routed through a separate handler class, GoatTagHandler, with an unexplained numeric argument. The tag listener interface also declares no method, so nothing says what a tag click does. The wanted behaviour is simple: clicking a tag should count as clicking the goat itself. The cover background colour should be parsed the same way the other goat adapters parse it.

Right now, binding a goat row assigns `tagAdapter.listener = new GoatTagHandler(this, 3, goat)`. GoatTagHandler is an external helper that takes the adapter, an unclear `3`, and the goat. `TagClickListener` is an empty interface, so the real behaviour lives in that helper instead of in the adapter. I want `TagClickListener` to declare `onTagClick(GoatXTag tag)`. Then the listener can be a lambda that ignores the tag and calls `clickListener.onGoatClick(goat)`. The existing comment already says a tag click is meant to reach the goat. I'm inlining it because the helper hides that with a magic number, and the sibling adapters (GoatAdapter, GoatAdapter4, GoatListAdapter) are moving to the same inline form. The one edge case is a null `clickListener`, which the lambda must guard so a tag tap on an unwired adapter does nothing. The GoatTagHandler import then goes.

For the cover colour I'll call `CoverColors.parseOrNull` instead of `wearable.data.ViewFinder.parseColor`. The existing fallback to the default cover colour stays in place, and a null result is what triggers it, so a missing or malformed string must not throw. A test should pin two things. First, a tag tap calls `onGoatClick` with that row's goat. Second, an unparsable colour ends up as the default card background.